Matrix4's translation, scaling, Euler and axis-angle rotation, composition and decomposition helpers still call an older transform utility class. Other code, such as the OBJ exporter and the matrix-backed transform, works with a different helper class. This leaves the same transform math split across several places. Matrix4 should use the one shared transform-matrix helper that the rest of the library is moving to, so the older helper can be retired and there is only one implementation to maintain. Matrix4's public methods must keep their signatures and return exactly the same matrices and decomposition results as before.

Matrix4 builds almost nothing itself. The composing method near the top of this section converts the incoming rotation from degrees to radians. It gets R from TransformUtils.rotationEuler and S from TransformUtils.scale, builds a translation with TransformUtils.translation, multiplies translation × (R × S), and copies the result over all 16 fields. The instance decompose method and the static translate (both overloads), scale, rotateFromEuler (Vector3 and three-double overloads) and rotate(angle, axis) each forward a single call to TransformUtils.

The problem is that transform helpers now live in more than one class. MatrixTransform already calls TransformMatrices, for example for setIdentity and decomposeMatrix. The OBJ exporter is moving from MatrixHelper to TransformMatrices for conversionMatrix, decomposeRotation and FLIP_X. Matrix4 is one of the remaining callers of TransformUtils. I want every caller on one helper class.

I could leave TransformUtils in place as a thin forwarder. That would keep a second name alive for the same math, which is the split I'm trying to remove. So I'll point Matrix4 at TransformMatrices directly and keep every method name and argument order the same: rotationEuler, scale, translation, decompose, axisAngle. Matrix4's public surface doesn't change.

This only works if TransformMatrices really offers all of those entry points with identical semantics, and I still need to check that. Specifically, rotationEuler needs both a Vector3 overload and a three-double overload, and it must take radians. decompose must fill translation, scaling and rotation and return the same boolean. axisAngle must take its arguments in the same (angle, axis) order. Any other remaining references to TransformUtils probably need the same redirection before that class can go. The exporter's MatrixHelper calls and the TransformState/MatrixTransform accessor renames are part of the same cleanup.

Tests should pin down unchanged results:
- translate and scale produce the expected entries.
- rotateFromEuler gives the same matrix for the Vector3 and scalar forms.
- rotate about a unit axis matches a known rotation.
- Composing from a translation, a rotation in degrees and a scale, then calling decompose, returns the original translation and scale and an equivalent rotation, with the boolean result still true for a well-formed matrix.